The reseller fragment presenter passes bare numbers (119, 125, 124) as request codes for the country, city and state lookups. The same numbers are repeated across several presenters and kept in sync only by comments. The codes should come from one shared, named source, so they cannot drift apart and the calls are readable.

ResellerFragmentImpl builds a fresh UserApiModel for each call and passes a literal request code: 119 to countryList, 125 to cityList and 124 to statesList. A comment warns that these must match SettingsFragImpl. The signup, billing and reseller activity presenters hard-code the same three values too. Nothing ties the copies together except comments, so a change to one code can silently break whichever response handler routes on it.

I'll reference named constants from the network layer's RequestCode holder, which is probably where the codes belong, and update all the sibling presenters together. A per-class private constant would still leave several copies. The constants have to keep exactly the old values (COUNTRIES 119, CITIES 125, STATES 124), and that still needs checking in the holder, since callbacks likely switch on the code. The stale comment about changing them together can go once the shared constant exists. A test could assert each constant's value and that each lookup method passes it through.